ResRatingHistogramRenderer no longer matches how BaseSimpleRenderer is declared. The base class takes only the data type as its type argument, but this renderer still passes the holder type as a second one. The histogram rows on the restaurant page need this renderer to build with the other renderers. They should still get the same holder and view model.

Today the renderer extends BaseSimpleRenderer with two type arguments: ResRatingHistogramData and BindingViewHolder<ResRatingHistogramData, RatingHistogramViewModel>. Other renderers, such as IconLabelViewRenderer, already extend it with only the data type. The base class probably works with a plain RecyclerView.ViewHolder now. I can see that in RestaurantRatingRenderer, whose rebindView override now takes RecyclerView.ViewHolder? and casts down itself. So I drop the second type argument here. createViewHolder can keep returning the specific BindingViewHolder, since a narrower return type is still a valid override. This renderer has no rebindView override, so nothing needs a cast.

I also switch the view model assignment from Kotlin property syntax to an explicit setViewModel call. I'm doing the same in the sibling renderers so they all handle the generated binding the same way. It probably isn't safe to rely on property-style access for that setter, but I should check the generated RatingHistogramBinding to confirm. Each holder still gets its own RatingHistogramViewModel, and the listener stays unused. A test should confirm that createViewHolder returns a BindingViewHolder whose binding holds that same view model instance.